The constraint classes used with the Compose ConstraintLayout, such as UpcomingBoxConstraints, name their scope parameter `p1`. That name says nothing about its role and makes the constraint code harder to read. The parameter should get a meaningful name, applied the same way in every one of these classes.

UpcomingBoxConstraints implements the function type (ConstrainScope) -> Unit. Its invoke links the scope's top to upcomingBox.bottom and its start and end to the parent's edges, then sets width to Dimension.fillToConstraints. The scope parameter is called `p1`, a generic positional name that says nothing about what the receiver is. The same pattern probably runs through every sibling constraint class and object, including NowShowingBoxConstraints, LogoBoxTopConstraints, TopAlignedConstraints and LandscapeVisibilityConstraints.

I'll rename the parameter to `constrainAs`, after the modifier these lambdas are passed to. That way each body reads like an inline constrainAs block. Converting the classes to extension-function lambdas with implicit receivers would read even better, but it would change their types and how callers pass them. A rename keeps behaviour and signatures the same, and Kotlin only warns when an override's parameter name differs from its supertype's. Every reference inside each body has to change, comments stay as they are, and no test change is needed beyond confirming the layouts still compile and render as before.